Tidy up small readability issues in the profile detail fragments. Where a value is stored in a one-off local variable only to be passed on or returned on the next line, drop the variable and use the expression directly. Behaviour must stay exactly the same.

In UserPersonalDetailsFragment, the config-loaded path checks whether mResponse is a StaffResponse or a StudentResponse. It stores customConfigResponse in staffConfigs or studentConfigs, then casts mResponse into a local named sr and passes it straight to showStaffData or showStudentData. Both branches declare a local with the same name, sr, but with different types. The local is only there for one call, so it adds noise and makes the reader check whether sr is used again. I'll pass the cast expression directly. The instanceof check just above still guards each cast, so the cast can't fail any more than it could before. The config assignments stay as they are.

The same pattern shows up in StudentParentDetailsFragment. A method builds a string, stores stringBuilder.toString() in a local called hyphen, and returns it on the next line. That should become a direct return.

No behaviour changes, so no new test is needed. The existing staff and student detail rendering should still show the same data as before.